In MedAppMediator, a few lambda parameters and one method parameter have short names that tell a reader nothing: `bo`, `a`, and a `Context` called `v`. They should get descriptive names so the navigation code is easier to read and maintain. Behavior must not change.

The callback passed to UserMedicineTopicService calls its parameter `bo`. The callback given to SwitchCurriculumService calls its parameter `a`. showFeedbackView takes a Context named `v`, which reads like a View. None of these names says what the value is. Inside the visible code, `bo` and `a` are not referenced, and the comment in showFeedbackView says the Context argument is not used. So I plan to rename them to `success`, `result` and `context`. That is a purely cosmetic change with no effect on behavior.

The name `success` is only a guess based on the callback firing when the service completes. I should look at the callback interface of UserMedicineTopicService to confirm what the argument actually means. The same goes for SwitchCurriculumService and `result`. I am not removing the unused Context parameter, because showFeedbackView is an @Override and its signature has to match the interface. Lambda and parameter names have no effect on callers, so no other files need to change. No new test is needed beyond confirming the build compiles and existing tests still pass.